The home page list adapter decides which layout to inflate, and how to bind each floor, from bare numbers (0, 6, 8, 10, 11, 12, 13) plus four constants named APPROVE, RUN, STOP and END. Those four names read like order states but actually mean the banner floor and the first three image-grid floors. This makes the mapping hard to follow and easy to break when the server adds or changes a floor type. I want the adapter to refer to floor types by names tied to the home data model, with every floor rendering exactly as it does today.

Right now the adapter's constructor registers eleven layouts with addItemType, and convert switches on helper.getItemViewType() to bind each one. Four of the keys are the class's own public constants: APPROVE (1), RUN (2), STOP (3) and END (4). The rest are literals: 0 for the default single image, 6, 8, 10, 11, 12 and 13. The names APPROVE, RUN, STOP and END have nothing to do with the layouts they select. APPROVE picks the banner ViewPager, and RUN, STOP and END pick include_home_type_01 to 03. Nothing in the literal numbers says that 6 means the type_04 layout or 8 means the type_05 layout. Anyone matching a server floor type to a layout has to read both the constructor and the switch.

The item type really belongs to HomeBeanResponse.DataBean, because that object carries the value the multi-item adapter reads. So the names should live there and the adapter should refer to them. DataBean probably already declares a LOT_TYPE_* family for this, because no other file changes along with this one. I still need to confirm that each one is a static final int set from a constant expression, or the switch labels will not compile. I also have to check the values one by one. LOT_TYPE_VP must be 1, and LOT_TYPE_1 through LOT_TYPE_3 must be 2, 3 and 4. LOT_TYPE_4 must be 6, LOT_TYPE_5 must be 8, and LOT_TYPE_10, 11, 12 and 13 must keep their own numbers. LOT_TYPE_DEFAULT must be 0. Any mismatch would silently send a floor to the wrong layout, or to none.

I could instead keep the constants local to the adapter and just rename them. But that leaves two sources of truth: whatever DataBean uses to produce its item type, and the adapter's own copy. Pointing at DataBean keeps registration and binding in step with the model. I also considered an enum, but BaseMultiItemQuickAdapter keys on int and the switch needs constant ints, so plain int constants fit better.

Removing APPROVE, RUN, STOP and END matters because they are public. Other code, perhaps the fragment's click handling or a span-size lookup, may reference HomeFragmentAdapter.APPROVE and similar. I need to search the project for those before deleting them, and repoint any use at the DataBean names. getDefItemViewType is overridden here too, and I should check whether it compares against any of these numbers. Its body is not part of this work, but it must stay consistent.

Some edge cases need a look. The type 13 and type 10 cases are indented differently from the rest, but they sit in the same switch and only their labels change. Their trailing comments (the whole-row image and the broadcast) should stay. The layout registrations must keep their pairing exactly, including 10 being registered after 11 and 12, since order does not matter but the pairs do. Two case labels with the same value would be a compile error, so if any two DataBean constants happen to share a value, the build will catch it.

A test should pin down behaviour, not names. For a DataBean whose item type is each of 0, 1, 2, 3, 4, 6, 8, 10, 11, 12 and 13, the adapter should produce the same view type and inflate the same layout as before. The type-0 default path should still bind its single image and click listener. A quick manual pass over the home screen with a real response, checking banner, grids, spike and broadcast floors, would back that up.